Back on the main player screen no longer follows the current layout. The back handler still expects the old screen, with its overlay flag, selection mode, tab bar and page counter, so a press cannot undo what the user actually sees. Each press should undo one thing, in this order: close the comment sheet if it is open, bring back the feed controls if they are hidden, leave fullscreen and restore the orientation, return to the home tab from another tab, then jump back to the first page. Only after all of that should back finish the activity.

For MainActivity, the handler's case 1 walks a fixed chain and each step consumes the press. It closes a visible comments panel, then closes the overlay if `overlayOpen` is set, then leaves selection mode on the adapter. On non-playback screens it then selects the home tab through `b.tabBar.homeTab`, and it jumps to page 0 when `currentPage > 0`. The activity has since been rebuilt around a player layout, and the other call sites already reach its parts another way. They use `commentSheet` typed as `CommentSection`, `feedAdapter` as a `FeedAdapter2` with a `uiHidden` flag, and `binding` as a `PlayerBinding` with a `navBinding`. The chain needs to look at that state instead.

I keep the chain's shape and order and change what each step reads and calls. Step one becomes `commentSheet` and its root visibility. Step two becomes `feedAdapter.uiHidden` with `showMainPanel()`. Step three becomes `fullscreenMode` with `restoreOrientation()`. The tab check reads `navBinding.navHome` and calls `switchToMine(true)`, and the page check reads `currentIndex`.

I considered adding new states as extra branches and leaving the old ones in place. I'm against it, because the old flags describe a screen that no longer exists, and keeping them would leave steps that can never fire. The names passed to `throwUninitializedProperty` stay "comments", "adapter" and "b". The `PlaybackActivity` shortcut also stays, so that screen skips the tab and page resets and finishes straight after the fullscreen check. The `StudioBinding` branch keeps its own import untouched, and only the main binding import swaps to `PlayerBinding`.

The rest of the page-zero branch, where it reads the pager from the binding and sets the item without animation, has to be checked against `PlayerBinding` too, since it probably still points at the old field. A test should press back repeatedly from a state where everything is engaged: comment sheet open, controls hidden, fullscreen, another tab, a later page. Each press should undo exactly one of these in the stated order, and only the final press should finish. It should also check that `PlaybackActivity` finishes right after fullscreen is left.